The boss health overlay doesn't report real values for the Ender Dragon's fight bar in the End. A player who sees that bar should get the health and max health of the dragon the fight tracks, which is the first one to join. Players not viewing the bar should get zero.

Right now BossServerHealth.find resolves a bar ID to a boss entity through bosses that expose lorbera$bossEvent, like the wither. It returns zero health when the player isn't a viewer of that bar. The End dragon's bar lives on the dragon fight, not on the dragon, so the lookup probably never matches it. The fix is to give the fight the same lorbera$bossEvent accessor and have find check the level's dragon fight. From there it maps to the dragon the fight tracks. I won't search the level for any ender dragon.

If several dragons exist, scanning entities could pick the wrong one. Tying the lookup to the fight's tracked dragon keeps it matched to what the bar displays. The viewer check must stay the same as for other bosses. The test spawns two dragons at 50 and 120 health. It asserts the viewer sees 50 out of 200, which pins the tracked dragon as the first to join. It also asserts an outsider gets zeros.